When a user's chosen time zone differs from the device's zone, editing a conference's start on the creation form can store the wrong moment. If the user picks 01:30 on a given day in their zone, for example, the form or the saved conference can end up on a different day, because merging the picked date or time with the existing start goes wrong near midnight. Picking a date and a time, in either order, should give exactly the start shown on the form, in the user's zone. That is also the moment that should reach the server.

Today validateTime and validateDate each build two android.text.format.Time objects, one from the picker's millis and one from conference.getStartTime(). They copy the picked fields (hour and minute, or year, month and monthDay) onto the start, and then run TimeUtils.isBeforeNow and store the result. A Time built with no zone works in the device's default zone. The pickers and the date and time text views probably follow TimeUtils.getTimeZone(), the user's chosen zone. So the fields being merged are device-zone fields, not the ones the user saw.

When the two zones put the moment on different calendar days, the fields disagree. Take a user in GMT+03:00 on a UTC device. At 01:30 local time it is still the previous day on the device. Copying the device-zone day or hour onto the start moves it by a day, so the shown and stored starts drift apart.

The fix is to merge in the user's zone. I'll add a small helper that returns a Calendar in TimeUtils.getTimeZone() set to the given millis. Both validators will set HOUR_OF_DAY and MINUTE, or year, month and day, on the start's Calendar from the picked Calendar. Giving Time a zone id would also work, but Calendar takes a TimeZone directly, so the zone comes from one accessor with no string round trip. I still turn the result back into a Time, because TimeUtils.isBeforeNow takes one and the rest of each method stays as it is. Calendar.set on fields leaves the others alone, so seconds and milliseconds carry over from the stored start, as the existing comment promises. Setting the date keeps the hour and minute. Calendar is lenient, so odd hours at daylight-saving changes resolve to a real instant.

The test should fix the user's zone at GMT+03:00 and the device's at UTC, with a start at 01:30 two days ahead. It should cover both orders: time then date while editing an existing conference, and date then time on a new one. Each time it should check that the form shows that date and 01:30, and that the server's startTime equals that instant exactly.